The interface that every validation check implements is called ImageResolver, but it has nothing to do with images. It extends Check and resolves the page numbers a check applies to before verifying a document. Every validator that runs a check declares its local variable with this type: field, font, layer, certification, tagging, and the XFA/XMP collectors. Anyone reading or extending the validators is pointed the wrong way by the name. I want the type renamed to something that says what it is, a check whose pages get resolved. Check behaviour must stay exactly the same.

Today each validator method in SingleFieldValidator (hasField, containing, notContaining, startingWith, endingWith, equalsTo, matchingRegex, notMatchingRegex, ofType, withHeight, withWidth, withText, withJavaScript) follows one pattern. It builds a concrete check such as FieldValueContaining or FieldWidth, stores it in a local typed as ImageResolver, calls resolvePages(), then calls verify(document). The interface only adds resolvePages() to Check, and its javadoc describes that method as resolving page numbers through an implementation-specific action. Nothing about it concerns images. So the name is simply wrong, and I think it is a leftover that now misleads.

The cause is purely one of naming. The fix is to rename the interface to ResolvableCheck. That name keeps the link to Check, which it extends, and describes the one thing it adds. I also considered dropping the interface and typing the locals as AbstractCheck, since AbstractCheck implements the interface. That would tie the validators to a base class for no gain. Some callers might also construct checks that do not extend AbstractCheck, which I need to look at before ruling it out. Folding resolvePages() into Check itself is a larger change in meaning, because other code may treat a plain Check as something that never resolves pages. A straight rename keeps the type hierarchy and every method signature as they are.

The change is mechanical but wide. The interface file itself moves to the new name. AbstractCheck's implements clause changes. The XfaXPathMatch, XmpXPathMatch, XfaDataPresence and XmpDataPresence collectors retype their verifier locals. AllLayersValidator, AllFontsValidator, AllFieldsValidator, CertificationLevelValidator, TagValueValidator and SingleFieldJavaScriptValidator each swap their import and local declarations. In AllLayersValidator the import moves so the list stays in alphabetical order. In this file the import simply replaces the old one in place, and every method body keeps its call order: resolvePages before verify, and the same constructor arguments. There are probably other implementers or users I have not listed yet. A project-wide search for the old identifier, including javadoc references and any reflection or string-based lookups, still needs doing before I finish.

There are a few edge cases. This interface is public, so external code that names ImageResolver will stop compiling. Whether a deprecated alias is worth keeping depends on whether it is part of the supported API, and that needs a look. Inside the validators nothing touches the static type beyond the two method calls, so no runtime behaviour shifts. In hasField, field is still read from fields.get(fieldName.trim()).get(0) only after verify succeeds. That ordering is untouched.

Other things need checking too: tests, mocks or spies declared against ImageResolver, and any documentation or generated-code templates that emit the name. The @Generated annotation on several validators suggests some may come from a generator. If so, the generator's template has to change as well, or the old name will come back.

For tests, compiling the whole project is the main guard. Beyond that, a test should confirm that AbstractCheck is still assignable to ResolvableCheck and that ResolvableCheck still extends Check. The existing behavioural tests for the validators should still pass. For example, a field containing check fails on a missing substring and passes on a present one, and hasField rejects an unknown name. That shows the pages are still resolved and verified the same way.